Across the activities, every call to PrintSettings.showSnackbar passes a bare 0 as the duration. Someone reading the code cannot tell how long the message stays on screen, or whether 0 was meant to be short, long or indefinite. I want each call to state its display duration by name so the intent is obvious. How long the messages stay visible should not change.

In this MainActivity, the three error paths in the first-run setup (creating the folder, creating the ini file, writing default keys with Wini) call showSnackbar with a literal 0. MainActivity2, depotransfer, sayimfis, talep_fis, stokkartlar and other activities do the same thing for permission messages, "Stok Bulunamadı" and exception text. The 0 is probably passed straight to Snackbar.make. As far as I recall, the Material library defines Snackbar.LENGTH_LONG as 0, so 0 already means "long", but nothing at the call site says so. I should still confirm that value and check how showSnackbar uses its int argument.

I'm using Snackbar.LENGTH_LONG at each call site, which means importing com.google.android.material.snackbar.Snackbar in every file that touches it. I could add a PrintSettings constant or a default-duration overload instead. But the library constant already exists and names the intent exactly, so I don't need a new API. If the value really is 0, behaviour is identical, and that is what a check should confirm: the duration reaching Snackbar.make, and so how long each message stays visible, is the same as before. I'll grep for any showSnackbar call I've missed.